Scanning a private-order code has two problems. If the server refuses an order, the app still remembers that order number. If the request fails, for example with the network down, the loading dialog never closes and the user waits forever. Refreshing stored orders on resume has a further bug: when one order has changed on the server, the app checks the new copy against every cached order. Items that belong to other, unchanged orders can then be deleted. Only accepted orders should be kept, a failed scan should end the wait, and a refresh should touch only the order that changed.

Today the success callback in MainActivity's scan handling calls SPUtils.setOrderNumberList(orderNum) before it looks at the response. A reply whose error_code is not "200" therefore still leaves the order stored, and every later resume asks for it again. Nothing closes okdialog when the request fails, because onFailed is empty. Nothing closes it either when the order number contains 'e', since no request is sent in that case. In refreshPrivateData, each server copy is compared with every cached order whose updated_at differs. Cached items the server copy does not list get treated as stale, even when they belong to a different order. The SPUtils helper that drops a target name also looks wrong: it builds its set from the order-number list and calls editor.remove(name) instead of writing back the target-name set.

I'll store the order number only inside the error_code "200" branch. Saving it early and cleaning it up later would leave a window where a rejected order is persisted. I'll close okdialog in onFailed and in the 'e' branch, so every path ends the wait. For the refresh, I'll sync only when the cached order_info id equals the server copy's id and the timestamps differ. Inside that pass, I'll remove items the server no longer lists and download new ones. I'll fix the removal helper to read TARGET_NAME_LIST_SP and put the reduced set back, because the refresh now relies on it to forget removed targets.

In MainActivityTest I'll add a test that loops over two scans. The first is order 9999, which the test server refuses. The second is 1001, scanned after TestHost.offline(). For each scan the test waits until a new dialog appears and then until no shown dialog is still showing, and it checks that 9999 never reaches the order list. This pins down both the dialog closing on failure and the stored list staying clean.

I'll extend resumeRefreshesStoredOrders to cache two orders, 1002 and a copy for 1001 with item id 301. The test also creates images and target names for _b000003000000 and _b000003010000, then triggers a resume. The outdated item from 1002 (_b000003000000) must lose both its file and its target name. Order 1001's item must keep both, and 1002's new item should still download with its video URL. I still need to check how the nested loop over private_list and update_list decides an item is unlisted, so that new items are not dropped by mistake.